The layout binding classes, such as ActivityTinNhanVneduBinding, implement a project-local root-provider interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot take them as they stand. They should satisfy the standard binding type.

Right now ActivityTinNhanVneduBinding holds only its LinearLayout root and implements unnamed.RootViewProvider. Many sibling bindings do the same, for example ActivityGioiThieuBinding, ActivityGopYBinding and LayoutTimePickerBinding. Because of that interface, these bindings can't be passed anywhere that takes androidx.viewbinding.ViewBinding. I could write an adapter or make RootViewProvider extend ViewBinding. Switching each class to implement ViewBinding directly is simpler, though, and it drops a wrapper that adds nothing. The class already exposes its root, so the existing getRoot-style accessor probably already matches ViewBinding's getRoot signature. I still need to check that the return type and name line up.

Every binding that still imports RootViewProvider has to switch over in the same pass. The viewbinding artifact has to be on the classpath. Any callers typed against RootViewProvider also need a look, and the interface may become dead once nothing refers to it. A test should assign a bound instance to a ViewBinding variable and check that getRoot returns the same LinearLayout that was passed in.